DispatcherImpl seeds its remembered orientation with the bare literal 2, and the only explanation is a comment saying it means landscape. The default should read as landscape by itself, so that readers don't need the comment and it can't drift from the value.

In DispatcherImpl, sCurrentOrientation starts at the integer 2, and a doc comment explains that this equals Configuration.ORIENTATION_LANDSCAPE. The field holds the orientation the dispatcher tracks across calls, so the starting value matters. It means "landscape", but only the comment says so. Anyone comparing it later to an Activity's orientation has to trust that the comment and the number still agree. The same cleanup is under way elsewhere in the module, where magic strings and numbers are being swapped for named Android or project constants.

I could add a private constant of my own, but the platform already defines the exact name. So I'll import android.content.res.Configuration and initialise the field with Configuration.ORIENTATION_LANDSCAPE. Once the code says it directly, the comment has nothing left to add, so I'll drop it. The value stays 2 and the field stays a static int, so nothing else needs changing. There's no new behaviour to test, and the build succeeding is enough to confirm the change.